Picking an avatar from the gallery is unreliable. A large photo from a modern camera is decoded at full resolution even though the avatar ends up at most 400 pixels square. On low-memory devices this can run out of memory or be very slow. Separately, if the system destroys and recreates the activity while an upload is in progress, for example on rotation or after process recreation, the upload is lost. The screen then sits there with no progress and no result. Picking a large image should work without excessive memory use, and an in-flight upload should survive activity recreation.

Right now, when the picker returns a content URI, I open an InputStream and call BitmapFactory.decodeStream on it directly, then crop the result to a centered square no larger than AVATAR_SIZE. The final bitmap is small, but the full-resolution image is still allocated first, which is wasteful for multi-megapixel photos and can run out of memory. The fix is to decode with inSampleSize. I decode once with inJustDecodeBounds to read outWidth and outHeight, take the shorter side (the square crop is based on it), and keep doubling inSampleSize while side / (inSampleSize * 2) stays >= AVATAR_SIZE. That keeps the decoded short side at or above AVATAR_SIZE, so the crop can still reach full size. Powers of two are what the decoder handles exactly. The stream can't be rewound reliably, so I open it twice through the ContentResolver. Both opens throw IOException, which the existing catch already handles. If the bounds pass fails and reports 0 or negative dimensions, the loop condition is false at once, inSampleSize stays 1, and the code behaves as it does today.

The second issue is recreation. onCreate returns immediately when savedInstanceState is non-null, and uploadCall isn't restored, so a recreated activity shows nothing and never calls setResult. I could try to keep the HttpCallback alive across configuration changes with a retained fragment or ViewModel, but that is heavier than this class needs. The saved bitmap is a file path, so I remember the path in a field set inside upload(), write it in onSaveInstanceState, and when it's present in onCreate, start the upload again.

Restarting means a recreation mid-upload re-sends the file. Since the result is only the uploaded file reference, that is probably acceptable. The old call's callback still targets the old instance, so I should check that the existing destroy handling cancels uploadCall and dismisses the progress dialog. If the process died, BitmapSaver's file may be gone, and I need to confirm FileUploader reports that as an error rather than hanging.

Tests should cover three things. A large image, say several thousand pixels on its short side, decodes with a short side still at least AVATAR_SIZE and comes out as an exact AVATAR_SIZE square. An image smaller than AVATAR_SIZE keeps inSampleSize at 1. Rotating during an upload ends in a result, either success or error, delivered to the caller.